Choosing retry from the game-over screen when no saved game exists does not bring the player back into play in a sensible state. Retry with no save should start the story over from the first level, the same as a new game, so the player is never stranded.

The load routine in GameScreen opens the record store and reads the saved data array. If nothing is stored, the exception is caught and it prints "Error loading game". It then goes straight on to read objective and currentMap out of data, which is still null. So retry and continue have no defined path when there is no save. The cleanest fix is a guard at that point: when data is null, call startLevel(0,null,0) and return currentMap, which is exactly what a new game does. When the routine runs with peekOnly, it should only report the current map and not start anything. I prefer this to adding checks at each caller, because every load path benefits.

The test extends the existing game-over sequence in LevelTest. It deletes the save and presses KEY_SOFTKEY2. Then it checks that the screen state is LEVEL, that currentMap is 0 and that objective is 2 after settling. Finally it dies again, so the existing KEY_SOFTKEY1 return-to-menu check still runs.